Several helpers in the CommonUtilities class carry small bits of ceremony that make them harder to read than they need to be. The date formatting methods store the converted value in a local variable only to return it on the next line, and the network availability check reads a constant into a local before using it once. I'd like these methods tightened so each one states its result directly. Parsing, formatting, logging and null handling must not change at all, since callers rely on the current outputs and on the current exceptions for bad input.

Right now formatDate, formatDateDDMMYYYY, formatDate1DDMMYYYY and formatDate2DDMMYYYY each build an input and an output SimpleDateFormat. They parse dateInput, format the result into a local named formattedDate, and return that local. formatDate4DDMMYYYY parses the input and keeps the epoch milliseconds from .time in a local, then returns its toString(). hasNetworkAvailable copies Context.CONNECTIVITY_SERVICE into a local called service, passes that to getSystemService, and casts the result to ConnectivityManager?. None of these locals is used more than once or aids debugging, so they are just noise.

I'll inline each one. The returns will become single expressions over outputFormat.format(inputFormat.parse(dateInput)), and the epoch version returns inputFormat.parse(dateInput).time.toString(). In the network check I pass Context.CONNECTIVITY_SERVICE straight into getSystemService. I'm not touching the patterns, and I'm not moving the formatters into shared fields. SimpleDateFormat is not thread-safe, so building new instances on each call is worth keeping even though the repeated setup invites it. I'm also leaving the device-default time zone and locale alone, because the existing comment ties the epoch result to the device time zone.

The evaluation order stays the same, so parse still runs before format. Input that doesn't match the pattern still throws ParseException, as the comment above formatDate says. For formatDate4DDMMYYYY, which takes a String?, a null or malformed input fails in parse exactly as it does now. In hasNetworkAvailable, the safe-call on manager, the log line and the null comparison stay as they are, so a missing manager or missing network info still means false.

No other file needs to change, since every signature stays put. Existing tests should pass unchanged. If coverage is thin, a test should check that each formatter turns a known input into the expected string, for example that a yyyy-MM-dd value comes out with the day first in the format that method uses. It should also check that malformed input still raises ParseException, and that the epoch helper returns the millisecond string for a fixed timestamp under a pinned default time zone.